When an entity alteration renames tables so that one target takes the name of another source, for example tables b and a becoming c and b, a failed data copy can lose data. The copy from b succeeds and b is dropped straight away. The copy from a then fails, and rollback cannot bring b back. A failed or cancelled alteration should leave every original source table in place, with only the temporary tables cleaned up, so users never lose data because a later copy in the same entity fails.

Today execute creates every temporary table first, then copies each pair in turn. After a successful copy, srcTableContainedInTargetTables checks whether another plan's target uses this source's name. If it does, execute drops the source right away and logs "Table dropped because there were renaming to existing table." Otherwise it only calls setDropSourceTable(true). If a later copy fails, execute cancels and stops, and rollback drops only the temporary tables. The comment in rollback admits that sources already dropped are not restored. So the eager drop is the cause.

I will always just flag the source with setDropSourceTable(true) and let finish drop the flagged sources. The comment I'm writing says finish drops all flagged sources before any rename, and that ordering is exactly what the eager drop was protecting. I still need to check that finish really drops every flagged source before any rename, including the case where a source name is reused by another target. Otherwise the rename of b's temporary table could collide with a table that still exists. The other option is to keep the eager drop and record enough to restore the table on rollback. That is heavier and still risky, so I prefer the simple deferral. With it the helper becomes dead and goes away, and the execute and rollback comments need rewording.

A test should build the b,a → c,b case with a table creator whose insertIntoTable throws for source a. It should assert that execute returns false and that the only dropped tables are the temporary ones, t_c then t_b, and never b.